The video-match requests (blocking a user, updating the conversation list, filing a complaint) still go through the older subscription path on the API clients, while other request helpers are being moved onto the reworked request handling. They should use the same handling as the rest, so that results and errors reach callers the same way everywhere, without changing which service or callback each request uses.

Right now addBlock3 and updateConversationList3 build their calls from IVideoMatchApi on ApiConstants.USER, and complaint builds complaintV2 on ApiConstants.APIA. All three hand the observable to the client's plain subscribe. Block and complaint pass the caller's callback straight through. The conversation-list update passes an anonymous SimpleHttpCallback whose onNext override needs to keep working. Other helpers are being moved off their old entry points, for example WhiteListHelper moves from execute to subscribeWithNetworkCheck. Leaving these three on subscribe would mean video-match requests behave differently from the rest of the app in how results and errors are delivered.

I'll switch each call to the client's updated subscribe method and keep everything else as it is: the same service per request, the same arguments, the same callback objects. Changing the Retrofit interface or the callback types would widen the change for no gain. The new method has to accept both a bare IHttpCallback and a SimpleHttpCallback subclass, so its generic signature needs a look. Any remaining callers of the old subscribe probably need the same treatment. A test should pin down that the block and conversation calls still hit USER and the complaint still hits APIA, and that success and failure both reach the supplied callback.